The payment tests reach their screens through deep links or direct intents, not the way a member does: open the app, go to the My tab, tap a row. A broken My tab row would therefore go unnoticed. The payment tests need to start from the real entry point.

Today the deal list and coupon history tests sign in, resolve a hellomarket:// link with TestHost.openLink and start the resulting intent. That only shows the link routes to the right activity. It says nothing about whether the My tab row (layoutHellopay, layoutCoupon) is wired to the screen. I want one helper in PaymentTestSupport that signs the member in, launches home, taps the My tab, then taps the row by id and returns the activity it opens. It is generic over Activity so callers can assert the class.

One edge case matters. Home may start activities on its own before the tap. If I don't drain TestHost.nextStarted() first, tapTo could pick up one of those instead of the row's target, so I drain it until it returns null. The ads support code needs the same pattern. Each test should then assert that the opened activity's class is the expected screen and that its content loads.